When a workbook is loaded, a formula that calls a function the engine cannot really compute, such as a text function like UPPER, should not get a made-up result. Today such a cell can lose the value that the file already holds for it. Cells whose functions are not supported should keep the file's cached value, so loaded sheets show what the author saw.

In FunctionLibrary, the switch on the function index handles a few special cases, such as the date/time one at index 221. Any index without its own case falls through to the generic path, which turns every argument into a double and computes from numbers. For a text function like UPPER this is wrong: the result cannot be right, yet it probably replaces the cached value read from the file. I could add text functions one by one, but that is a large job and will never cover everything. A blacklist of text functions has the same weakness, since every unlisted function would still be silently computed as numbers. I prefer the reverse. I list the numeric functions that the fall-through path really supports (SIN, SQRT, ABS, INT, ROUND, MOD, PMT, DATE, POWER) and let them break into it. The default case throws LabelFormulaException, so the loader keeps the file's value. I still need to confirm that the load path catches that exception and leaves the cached value in place. I also need to check that SUM, which is not in the list, is handled before this switch, so it does not start throwing.

For the test, the write helper gains a D2 cell with UPPER(A1). evaluateAll caches "TEA" for it, and the test asserts that getCellValue(1, 3) returns "TEA" after the load. The existing assertion that SUM(B1:B2)*2 gives 2474 stays, to guard against the whitelist breaking computed formulas.